Several screens the app now needs have no way to reach the backend. These include contact-book syncing, inviting and following contacts, album video templates, one-tap and third-party login, enterprise credit and membership details, interview lists for job seekers and companies, similar positions, the task centre and sign-in rewards, part-time résumés, call logging, job-intention entries and changing the profile background. Each server endpoint should be callable from the shared network service, and the answers that screens read field by field should arrive as typed results rather than raw bodies, so the features can be built on them.

The Retrofit service interface is the single place where the app declares its HTTP calls. Today it ends with `userReport`, which posts a form map to `api/user/report.do`. None of the endpoints behind the new features are declared, so code that needs the contact book, interviews, membership or task centre has nothing to call. The model classes those screens read from, such as `BookInviteModel`, `BookUnAttentionModel`, `BookLabelModel`, `AlbumTemplateModel`, `CompanyInterviewModel`, `SyridexMyInteviewRootModel`, `SyridexOtherSimilarPositionModel1` and `TryItNowModel`, are being introduced alongside this work. The interface has to import them and return them.

I'm adding the methods to this existing interface rather than creating a second service. Everything else in the app gets its calls from here, and the base URL, converters and call adapter are already set up for it. I follow the surrounding style: `@FormUrlEncoded` with `@POST`, and `Observable` as the return type. Calls with several optional parameters take a `@FieldMap Map<String, String>`, the same as `userReport`. Calls with one or two fixed inputs, such as `getEnterpriseCredit(eid)`, `getVersionAddress(userId, userType)` and `updateBackGround(uid, backGround)`, use named `@Field` parameters so callers can't misspell keys. Where a screen reads the answer field by field, I return the typed model. Where the caller only checks success, or the shape isn't settled, I return `ResponseBody`, as the existing file already does for many posts. Examples are `inviteList`, `attentionAddressList`, `receiveReward` and `savePartTimeResume`.

A few calls don't fit the plain pattern. The homepage special area lives under either `job` or `user` depending on the role, and the last segment also varies. So `getHomepageSpecialArea` takes two `@Path` values instead of being split into near-duplicate methods. The "my task" address arrives with its query string already built, so `getMyTask` is a `@GET` with `@Url`. `labelList` sends no parameters, and Retrofit rejects a form-encoded method that has no `@Field`, so that one must be a bare `@POST`. The album template's `type` is an `int` field (1 for job seekers, 2 for companies), so I keep it typed as `int`. Paths must match the server exactly: some end in `.do`, such as `getMemberInfo.do`, `addResumeExpectPositions.do` and `thirdPartyLogin.do`, and most don't. I copy each one as is.

Some of the added imports, such as `MemberDetailModel`, `MemberInfoModel`, `SyridexBannerResults` and `TaskCenterModel`, refer to models outside the new files I'm writing now. Their fields still need a look, to confirm they match what the endpoints return before screens depend on them. `SyridexMyInteviewRootModel` holds a list of `SyridexMyInteviewResultsModel`, which also has to exist and compile. `getDensityFreePhone` reuses `SyridexLoginModel`, so the one-tap login answer has to share the normal login's shape. That needs checking against the server.

Beyond the interface and the models, the callers in the feature screens and presenters will invoke these methods. I keep the method names the same as the endpoint names so call sites are easy to trace back to the server.

A test should build the service against a mock web server and assert, for each method, the HTTP verb, the exact relative path, and the form-encoded body keys. It should cover the two substituted path segments of the special-area call, the verbatim URL passed to `getMyTask`, and an empty body for `labelList`. Deserialisation tests should feed sample JSON into each typed model and check the nested beans. Cases include `obj.noAttentionList` in `BookUnAttentionModel`, `phoneAddressListInvite.inviteTime` in `BookInviteModel`, and `enterprise.shortName` in the similar-position results. They should also confirm that a missing list comes back as null rather than failing.